The compass screen's sensor handling is hard to read because its local variables and parameters carry meaningless names. The accuracy callback's integer is just `i`. The negated heading that the dial rotates toward is `f`, and the computed field strength is `a`. The binding classes used alongside this activity have the same problem, with generic names like `imageView`, `textView3` and `i` that don't match the view IDs they hold. I want these renamed so each name says what the value is. Rotation, wrap-around and display behaviour must not change at all, so the code is easier to maintain without any risk to how the compass behaves.

In `onSensorChanged`, the orientation branch formats the heading, then stores its negation in a float named `f`. If `DegreeStart - f` exceeds 180 it shifts `DegreeStart` down by 360. If `f - DegreeStart` exceeds 180 it shifts it up by 360. It then builds a `RotateAnimation` from `DegreeStart` to `f` and saves `f` as the next start. The magnetic branch takes the length of the x, y, z vector into a double `a` and prints it with " µTesla". The accuracy callback's int parameter is `i`. None of these names explain anything, and the comments around them have to do all the explaining.

The fix is a pure rename. `f` becomes `target`, because it is the angle the dial animates to. `a` becomes `magnitude`, and the accuracy parameter becomes `accuracy`, which matches what the listener passes. I'm not extracting helpers or reshaping the wrap-around logic. The comparisons, the 180 threshold, the 360 adjustments, the pivot at 0.5/0.5 and the 210 ms duration all stay exactly as they are. Even a careful restructure would mix behaviour risk into what should be a readability pass. Fields like `DegreeStart`, `Deg` and `mcompass` keep their names. Renaming them could reach other code in the project, so that is better looked at on its own.

The binding classes need the same treatment. Each local should take the name of its view ID: `kButton`, `imageView3`, `DegreeTV`, `compess`, `relate`, `value`. The lookup tracker becomes `id`, and the comment describing it must say `id` too, or it will refer to a variable that no longer exists. The constructor argument order in those classes must stay unchanged. Shifting the numbered names can make it easy to pass the wrong view. After renaming I need to check that `imageView`/`imageView2` in `ActivityMainBinding` still line up with `R.id.imageView`/`R.id.imageView2`, because the old names were off by one.

Tests should cover crossing north: a start near -359 and a target near -1 must turn the short way. At a heading of 90 the dial must target -90. Field values x=30, y=40, z=0 must still show "50.000 µTesla". Each binding's `bind` should still name the first missing ID in its exception message.